FavoriteItem's field names don't match what they hold. A video's width is stored in duration, its height in fileSize, its title in description, and its subcategory name in filePath. Mapping code has to be read carefully to tell what goes where. The fields should be named for their real contents so conversions read plainly.

VideoItem.toFavoriteItem fills a FavoriteItem through setters whose names hide the meaning. The videoId goes into subtype and the subCategoryId into sourceId. The title goes into description, the videoUrl into thumbnail, and the subcategory string into filePath. Width and height go into duration and fileSize. FavoriteItem's converters (toPhotoStatus, toVideoStatus, toQuoteStatus) read those same fields back. So the data itself is consistent, and the only problem is that the names mislead.

I'm renaming the FavoriteItem fields to title, width, subCatItemId, thumb, subCatId, height and subCat. I'm updating the setter calls here to match. I'm not rewriting the mapping logic: every value keeps its slot, only the name changes.

Any other callers of the old setters and getters need a look. So do the Parcelable read/write order and any persistence keyed on field names, because stored favorites must still deserialize. A round-trip test should pin this down: VideoItem to FavoriteItem and back to a VideoItem should preserve the id, title, subcategory id, URLs and width/height text.